The typography scheme's text styles are reached through single-letter fields such as h, k and l. Every screen that picks a style has to know what each letter means, and nothing at the call site says which size or weight is being applied. That makes mistakes easy and reviews slow. The wanted outcome is that each style is named for its role, size and weight, and that every screen, including this restart/preview content, uses those names. Rendering must not change. Each screen keeps exactly the same style it used before.

This content composable reads three styles from TagHandler.typography(composer). The title text uses the h field and gets a Medium weight override. The label uses l, with normal weight and the grayDark color. The trailing text, aligned to CenterEnd, uses k. The letters carry no meaning, so there is no way to tell from here what size or weight of type is on screen.

TypographyScheme is being given descriptive field names, and the positional mapping comes from the constructor order in ChipStyles. There, h is the eighth field and becomes title18SemiBold, k becomes body14Medium, and l becomes body13. Other callers are being updated the same way, for example the title/body pair in ComposablesKtUncalled and the dialog in ComposableContentLambda. I will follow that same mapping here so the rendering is unchanged. I rename the field access in place and leave the style itself alone. Swapping in a style that "looks right" would change the visuals, and that is outside this task.

The explicit FontWeight arguments stay as they are: Medium on the title and normal on the label. So the weight in a name like title18SemiBold is not what ends up on screen here, because the per-call override still wins. That is already the current behaviour and is fine. The name describes the scheme entry, not the final text. Color, padding and the Text argument masks also stay untouched. Because fields are accessed directly, any call site I miss will fail to compile, which makes the sweep self-checking. Still, every remaining use of the old single-letter fields across the project needs a look, including access through composerImpl.consume(ChipStyles.lowEmphasisSpec).

For testing, the useful check is that the TextStyle each composable receives is identical before and after the rename. A screenshot test of this restart/preview content, or an assertion that typography(...).title18SemiBold equals the old eighth constructor argument, would catch an off-by-one in the mapping.